On the four-day weight-loss plan screen, the day heading at the top of each tab ("Chest And Triceps.", "Back And Biceps.", "Legs and Abs.", "Back And Shoulders.") is built with a text colour of 0. Read as a colour value, 0 is fully transparent, so the heading can end up invisible or unreadable. The sibling four-day screens do not pass a colour for their headings. Each day's heading should show in plain black, so users can see which muscle group the day covers before the exercise cards and rest captions below it.

In FourDayWeightLoss, each branch of the selected-tab `when` adds a TextViewViewModel for the heading, then exercise cards from Workout(...).cardViewModel, with rest captions from FourDayMuscleGain.getRestTextViewModel() between them. Unlike the sibling screens, the heading call is fully positional: text, then 0, then 16f, a ViewMargin(12,12,12,12), then 0 and 1. The second slot is probably the text colour. If the view model uses it as a colour int, 0 is transparent black (zero alpha), which fits headings that don't appear. FourDayWeightGain and FourDayMuscleGain use named arguments and leave the colour out, so they get whatever the default is.

The fix is to give the heading an explicit, visible colour: Color.BLACK from android.graphics, which this file does not import yet. I'll do it for all four day branches so the tabs stay the same. I could drop the argument and use the default like the other screens, but with positional arguments I can't skip the second slot without rewriting the call. The default is also defined elsewhere, and I'd rather not make this screen's headings depend on it. One thing still needs a look: FourDayMuscleGain passes textColor = R.color.lightgrey, a resource id, for the rest captions. Before relying on Color.BLACK, I need to confirm how TextViewViewModel applies textColor, whether as a raw colour int or resolved as a resource. If it resolves resource ids, a colour int here would be wrong and the fix would need a colour resource instead.

Other files are renaming named parameters on the shared view models. TextViewViewModel goes from text/textType to textValue/weight, EmptyViewModel from spacing to height, and TabLayoutViewModel's parameters are renamed too. This file's heading calls are positional, so those renames don't reach them, as long as the parameter order stays as it is. I should check that the trailing 0 and 1 still mean what they did. This file probably also builds a tab layout and an end spacer with named arguments, outside the lines I'm touching, and those need to follow the renames or it won't compile.

A test should build each day of this screen and check that the heading view model carries Color.BLACK, not 0, as its text colour. It should also check that the heading text for each index is unchanged, and that the rest captions still come from the shared FourDayMuscleGain helper.